In the Add_New_Beacon screen, the constant that identifies the study-beacons request is named as if it held a URL. It is only a loader ID passed to the loader manager and matched in onLoadFinished. The misleading name makes the code easy to misread next to the real URL values in WebUtils, so it should be renamed to say what it is.

Right now GET_STUDY_BEACONS_URL is a public static final int set to 0x1415. It is used as the ID in getSupportLoaderManager().restartLoader, with a bundle whose URL_PARAM is WebUtils.STUDY. It is also used as a case label in onLoadFinished, where the response is checked for "success" and "status". Nothing about it is a URL. The actual endpoint comes from WebUtils, and the "_URL" suffix suggests the reverse. The name is the only problem: the value and the request behaviour are fine.

I'll rename it to GET_STUDY_BEACONS_LOADER and keep the value 0x1415, so the loader ID and its dispatch stay exactly the same. The declaration, the case label and the restartLoader call all have to change, along with the comment that points readers to the onLoadFinished branch. Because the constant is public, I still need to search the project for outside references before renaming. No other code file should need changes. Behaviour is unchanged, so there is nothing new for a test to cover beyond the study-beacons response still being handled after a restart.